The folder bottom sheet's click dispatcher is broken. It calls static accessors on FolderBottomSheet, such as FolderBottomSheet.playFolder(sheet, folder, view). The Kotlin class does not expose these, because its handlers are private instance functions that return nothing. Play, play next, add to queue, add to playlist and hide should each reach the sheet's handler, and the dispatcher should still hand back the expected Unit result.

FolderSheetLambda implements Function1 and switches on kind. Kinds 0 to 3 map to play, play next, add to queue and add to playlist. Kind 4, and any other value, goes to onHideClick. Each branch currently returns the result of a static call that takes the sheet as its first argument. FolderBottomSheet, however, declares playFolder, playFolderNext, addFolderToQueue, addFolderToPlaylist and onHideClick as private instance functions with no return value. Those static forms don't exist for this file to call, and nothing useful would come back even if they did.

I'll make the five handlers public in FolderBottomSheet and call them on the sheet directly. Each branch will then return Unit.INSTANCE itself, which means importing kotlin.Unit. The same pattern applies to the sibling dispatchers, such as SongDetailCallback and PlaylistFragmentListener. Where a target returns a real value, like createSongAdapter, it is returned directly. The (View) cast stays, so a non-View argument still throws ClassCastException. Tests should check that each kind invokes the matching handler, that an unlisted kind falls through to onHideClick, and that invoke returns Unit.INSTANCE.